The game's per-division status accessor has a name that does not say it returns the division's tournament stage. Some call sites treat its result like a division object or read the wrong field. The accessor should be clearly named and every caller updated, including this seeding screen.

In this fragment, `clearMenu` and `isSaveEnabled` both ask the game for the division's status and compare it by identity against `TournamentStatus.HISTORY`. A division in HISTORY gets no edit menu items, and saving is disabled for it. That logic is correct. The trouble is the accessor's name. Elsewhere it gets misread: one caller pulls `coedSplit` off its result as if it were a division, and another reads `.status` where other callers use `.value`.

I'm renaming the accessor on the game rather than adding an alias. An alias would leave the ambiguous name available. If the old name goes away, which I'd probably do, the compiler flags every remaining caller. Here the change is purely the call name, and the HISTORY checks stay exactly as they are. A test should pin down two things for a HISTORY division: `clearMenu` adds no edit items, and `isSaveEnabled` returns false. The other fragments and actions need the same update. Where a caller really wants the division object, it should look up the division instead.